Sharing a doctor from the older doctor pages is missing. The share button on the doctor detail screen has no way to share that doctor's page. It should send the app name, the doctor-detail page title, and a link to that doctor's page on the app's web host.

At present ShareHelper has a single share(activity, entity) method. It copies a ShareEntity into the program's share dialog entity and calls the dialog helper. That suits callers like EnterpriseWebViewActivity, which build their own entity from string resources. The new DoctorDetailActivity has a visible share button and a doctor record, though. It probably only needs the doctor's id, and rebuilding the doctor share entity at each caller would duplicate the title, description and URL logic. So I am adding an overload that takes the activity and a doctorInfoId. It fills a ShareEntity with R.string.app_name, R.string.doctor_detailpage_title and HostConfig.getWebBaseUrl() plus "doctor/detail.html?doctorInfoId=" and the id, then delegates to the existing share method.

That needs imports of R and HostConfig. The base URL is probably expected to end with a slash, and that still needs a look. A null id would yield a URL ending in "null", so callers should pass a real id. A test should check the exact URL string for a given id and the title and description used.